In the prompt guide dialog fragment, the field that holds the dialog is called `view`. It is actually a Dialog, not a View, so calls like `view.findViewById(...)` in the init method read as if they work on a view hierarchy. Rename the field so it says what it holds. Nothing about behaviour should change. The goal is clearer naming, in line with similar naming cleanups elsewhere in the project.

The class `prompt_guide_dlg` keeps a private field `view` of type Dialog. `onCreateDialog` creates it with the `myTransparent` style, requests no title, sets the `prompt_dialog` layout, makes it cancel on outside touch, and returns it. `InitView` then calls `findViewById` on that same field to reach the layout, title, content and commit views. The name `view` hides the fact that this is the Dialog the fragment shows. That matters most in `InitView`, where it looks like a View lookup. Dialog has its own `findViewById`, so the code works, but it misleads the reader.

I'm renaming the field to `dialog` and updating every use: the construction and setup calls, the return value, and the four lookups in `InitView`. I'm not switching to `getDialog()` or inflating a separate View. Either would change how the views are reached, and all I want here is a clearer name. The `lisn`, `content` and `title` fields, and the `"" + content` concatenation that shows a missing value as "null", stay as they are. The other uses of the field in the class still need a look so none is left on the old name. The compiler would catch any I miss, because nothing else is called `view` in the class.

Nothing new needs testing because behaviour is the same. A quick check should confirm the dialog still shows with the transparent style, fills in the title and content from the arguments, and still closes on an outside touch.